When the device language uses a comma as its decimal separator, money amounts on the health order detail screen (and on other money displays in the app) come out as something like "12,50" instead of "12.50". Prices should always show a dot and two decimals, whatever the device locale.

In HealthOrderDetailActivity, mDecimalFormat is built in onCreate with the plain "0.00" pattern. That constructor takes its symbols from the default locale, so on a device set to German or French the decimal separator becomes a comma. Other screens that use the same pattern are worse off: CenterFragment and ReceiveCashBalanceAdapter look for the "." position in the formatted string to size parts of the text. With a comma, indexOf returns -1, which can break the span or throw. The fix is to pass DecimalFormatSymbols for Locale.US when building the formatter. That keeps the existing "0.00" pattern and every call site unchanged. The other choice, swapping in String.format, would mean rewriting each place that calls format().

The same fix is needed wherever "0.00" or "#0.00" formatters are built: OrderRecordAdapter, SalesManagementActivity, HealthGroupActivity, CenterFragment and ReceiveCashBalanceAdapter. Each needs the Locale and DecimalFormatSymbols imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then format values like 12 and 15.5 and check the results are "12.00" and "15.50". It should also check that negative or large amounts get no grouping separators.